TransitionManager does not compile, because it imports classes from packages that do not resolve: an unclear `m1_2` view helper and an `ArrayMap` from a bare `collection` package. The class should build against the standard AndroidX core and collection libraries, so that delayed transitions work again.

The file pulls `androidx.core.view.m1_2` and `collection.ArrayMap`. Neither is a real AndroidX package path, so the build fails before any transition logic runs. In `beginDelayedTransition`, the helper's `W(sceneRoot)` call gates whether a root is queued. The call sits next to the rule that allows at most one pending transition per root. From that spot, it is probably the "is laid out" check, because a transition only makes sense on a view that has already been laid out. `ViewCompat.isLaidOut` in `androidx.core.view` is the standard call for that. The `ArrayMap` import should point to `androidx.collection`.

I am only fixing imports and that one call, not adding a hand-rolled layout check. This keeps behaviour the same: a root still goes into `pendingGroups` only if it is not already pending and is laid out. A quick test should confirm two things. A root that has not been laid out is skipped. A second call on a root that is already pending does nothing.